In GalleryFragment, and in the fragments built on the same pattern, the names around the view-change notifier are misleading. The field is called lifecycleHelper, and the saved value is called parent, but neither is a lifecycle helper or a parent fragment. They are notifiers that get swapped and then restored. The names and comments should say what these things are, and the redundant cast in onViewCreated should go, so readers aren't confused. Behaviour must stay exactly the same.

Today onCreate calls OnViewChangedNotifier.replaceNotifier with the fragment's own OnViewChangedNotifier field, named lifecycleHelper. It keeps the returned notifier in a local called parent, runs injectDependencies and super.onCreate, then puts parent back. onViewCreated later calls lifecycleHelper.notifyViewChanged((HasViews) this). "parent" suggests a parent fragment, but it is simply whatever notifier was current before the swap. "lifecycleHelper" hides that the field is a notifier. I'll rename them to viewNotifier and previousNotifier and update the comment that says "helper" to say "notifier". The class already implements HasViews, so the cast adds nothing and I'll drop it.

I'm renaming only and not touching the swap/restore order. Registration has to land on this fragment's notifier, and only between the two replaceNotifier calls. Moving any call would change which notifier receives listeners. AddOnCodesFragment and ProfileTabsFragment use the identical pattern, so they get the same renames for consistency. The field is private, so nothing outside each class should refer to it, though a quick search is worth doing. No new test is needed. The existing view setup tests (pager building, view binding, loadProfile starting) should keep passing unchanged.